ResortConfig carries a batch of one-line aliases, such as getName, displayName, requiresUpdate and getSeasonForYear, that only forward to the real methods. Two names for each thing make the API confusing. Callers should use the real methods, and the duplicates should go.

The User-Agent interceptor builds its header by formatting the agent string with ResortApp.resortApi.getName() and the version name. In ResortConfig, getName only returns getDisplayName(). It sits alongside other forwarders: displayName, requiresUpdate, privacyPolicyUrl, helpCodeName, locationName, keyPosition, getTrackActivities, getIdentifier and getSeasonForYear. I want to delete all of them, so every caller has to move to the underlying method. In this interceptor that means calling getDisplayName() directly. The header text stays identical, the "-SDK" suffix logic is untouched, and so is the stubs.server URL rewrite.

I could keep getName as the one survivor since it reads naturally. But it would still be a second name for the same value, which is the confusion I am removing. The Strava uploader, the track share intent, BaseMainActivity (displayName, requiresUpdate) and the leaderboard and track log code (getSeasonForYear) also need updating. The remaining aliases probably have callers elsewhere that still need a look, and the build will flag any I miss. A test should pin the User-Agent value to the display name and version.